The choice-item check-mark observer still imports EventValue and Observables from the old events package and overrides onValueChanged. The observable API is now consolidated under app.observable with a single onChanged callback. This observer must follow suit, or it stops compiling and stops receiving selection updates.

SelectionObserver extends Observables.ValueCallback<Integer> and overrides onValueChanged. In it, it compares the event's integer to option.code and calls selectionListener.setChecked. Across the project, callbacks that imported EventValue and Observables from several scattered packages (events, reactive, binding, and similar) are being pointed at app.observable. The callback is also being named onChanged everywhere. Because the method carries @Override, keeping the old name would probably fail to compile against the new ValueCallback. Even without the annotation, the method would silently never be called. So I switch both imports to app.observable and rename the method. The selection logic stays exactly as it is.

The behaviour stays unchanged. A null option yields unchecked. A null value in the event still throws on unboxing, as the existing comment says. I don't want to alter that in a pure migration. A test should confirm the new callback name is the one invoked. It should also confirm that a matching code checks the item and a different code unchecks it.